Our activity-stack driver for Robolectric only handles the top activity finishing. When an activity finishes while another covers it, for example a game that calls finish() as it starts a full-screen ad, the driver never notices. The finished activity stays in the stack and is never destroyed, and whatever it saves when it goes is lost. We want a finished activity to go at once, whether or not it is on top, with its lifecycle and any result delivered correctly.

Right now the run loop checks `top.isFinishing()` only when no new activity was started, and `pop()` always removes the last entry. It pauses it, hands its result to the one below, restarts and resumes that one, and then stops and destroys the finished one. A covered activity that has finished is never looked at, so it lingers until everything above it leaves. By then its state-saving code in `onDestroy`/`onStop` may run at the wrong time or not at all. I will replace the top-only check with a scan of the whole stack that stops at the first finishing entry, and pass its index to `pop`.

In `pop(index)` I remove the entry and its request code at that index. If something still sits above it, it is covered: it was already paused and stopped when it was covered, so it must not be paused or stopped again, and the activity below it must not be restarted or resumed, because it is still hidden. A result still goes to the entry at `index - 1` when `requestCode >= 0`. That is what real Android does when a covered activity finishes, even though the receiver is not visible. In every case the finished activity is destroyed. For the top, the old order stays the same: pause, deliver the result, restart and resume the one below, stop, destroy. The tests should pin this down. Backing out of a game after the ad interval starts the ad. The game then pauses, stops and is destroyed under it. After the ad closes and the game reopens, the game offers to continue with the saved board.